The Axiom user-update request still goes through the old DeviceApiManager and buildIsapiData path. The neighbouring ISAPI requests now go through the shared ISAPIHelper.userDeviceApi and IsapiClient.buildAuthRequest calls. This request should use the same path, so that all ISAPI calls are built, sent and parsed the same way.

Right now the user PUT builds its payload with IsapiClient.buildIsapiData and gets userDeviceApi from DeviceApiManager. It then casts the result of isapi(serial, "100046", ...) straight to UserDeviceResp. Requests like SystemCapabilityRequest, RelayModuleRequest and UpdateKeypadConfigRequest already take the API from ISAPIHelper and build their data with IsapiClient.buildAuthRequest. They also call execute() on what isapi returns before casting. Keeping this request on the old names would leave it on a separate path, and the old names probably go away.

I'll point rawApi at ISAPIHelper and switch to buildAuthRequest. I'll add execute() before the UserDeviceResp cast, because isapi now gives back a call object rather than the response. The other Java callers pass a fourth "DVRNVRDVS" argument to buildAuthRequest. Here I pass only three, so I still need to check that buildAuthRequest has a default for that parameter. Everything else stays as it is: the URI built from user.id with "?security=1&iv=" and the hub IV appended, and the XML body. The parseResponse handling, where an error from the response comes before the status body, is also unchanged. A test should confirm that the PUT still goes to the same URI with the IV and uses code "100046", and that an error from the response is still thrown first.